The recharge/refund record screen's binding class doesn't compile. It attaches the item list to its RecyclerView through an adapters class in the binding-collection-adapter library that is probably not the RecyclerView adapter entry point. The list should bind and display its rows correctly, like the other list screens.

Right now RechargeRefundRecordBindingImpl imports BindingCollectionAdapters. When dirty flags 0xd are set, it calls BindingCollectionAdapters.setAdapter with the recyclerView, the item binding, the item view models and four nulls. The entry point that takes a RecyclerView in me.tatarka.bindingcollectionadapter2 is probably BindingRecyclerViewAdapters, so this call most likely fails to resolve. The sibling bindings have the same call, including MyMsgBlackBinding2, RechargeRecordBinding3 and ReleaseTemplateBinding2. They are being moved to BindingRecyclerViewAdapters with the same arguments, so I'm doing the same here for consistency.

I keep the argument list and the 0xd guard exactly as they are, and I only swap the import and the class name. Those siblings also need renamed framework calls (requestRebind, executeBindings, ObservableList), explicit BR/R imports, and in the template binding a field rename. This class already imports BR, but its other methods still need a check for the same kind of issue. A build plus a quick check that the record list renders rows is the meaningful test.